The air switch device screen wires its five click targets (the switch, electric statistics, save settings, electric limit and time) with inline lambdas, unlike other screens that use shared, indexed click listener classes. Bring it into line, keeping every tap's behaviour exactly as it is now.

Right now `onCreate` gives each view its own lambda. `checkSwitch` calls `openOrClose(0)`, `cvElectricStatistics` calls `openOrClose(1)` and `cvSaveSet` calls `openOrClose(2)`. `cvElectricLimit` sends `sendCode("010101010201", "0100050001ffff")` and `cvTime` sends `sendCode("010101010202", "0100050000ffff")`. Other activities in the project are moving to one listener class per screen that takes the activity and an index, so I use the same shape here rather than keeping lambdas or adding five separate classes.

The indices don't follow view order. The switch is 0 and statistics is 1, but save-set is 3, electric-limit is 2 and time is 4. So the listener's dispatch has to map each index back to today's action. The two command strings must be copied exactly, and they must not get mixed up between the limit and time cards. `openOrClose` and `sendCode` have to be reachable from the new class, so I probably need to check their visibility. A test should tap each of the five views and assert that the same `openOrClose` argument or the same code pair is sent as now.